The splash navigation runnable, like several small listener and callback classes next to it, uses opaque names such as paramSplashAnimationListener and localIntent. These names hide what each value is and make the first-start welcome logic harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

SplashNavigateRunnable keeps its SplashAnimationListener in a field. Its constructor parameter is paramSplashAnimationListener, and run() builds a local called localIntent. The intent goes to E02_WelcomeActivity when getWelcomeGuide() returns 0, and the welcome flag is set to 1 straight away. Otherwise it goes to E03_HomeActivity. After that the runnable starts the activity and finishes the splash. I will rename the parameter to animationListener, which matches the field. The this. qualifier already tells them apart. I will rename localIntent to intent. I am not restructuring the branch or caching the repeated AppPreferences.getInstance calls, because that would mix a behaviour review into what should be a purely mechanical cleanup.

The same cleanup goes across the sibling classes: SplashSyncMutual, the web view client and download listener, and the click listeners. Their parameters take the standard Android names, such as view, url and userAgent. No logic, conditions or comments change. A test should pin down that a welcome-guide value of 0 routes to the welcome screen and sets the flag to 1, that any other value routes to home, and that the splash always finishes.